The employee dashboard binding is out of step with its base class, ActionButtonsBinding. It still works with a `leaveOfAbsenceStatLine` child that the base class probably no longer declares. The header child the base class does hold, `logoHeader`, is left out of the dashboard's setup, invalidation, pending-binding checks, lifecycle-owner propagation and binding execution. The dashboard should build against the base class's current fields. The leave-of-absence label should appear in the header on a full rebind, and the header should be handled everywhere the other included children are.

The dashboard binding now treats `leaveOfAbsenceStatLine` as one of its included children. It is passed to setContainedBinding in the constructor. It is invalidated in invalidateAll, checked in hasPendingBindings and given the lifecycle owner. In executeBindings, when dirty bit 0x40 is set, it gets the `label_leave_of_absence` string through setUserName, and then it is executed along with the others.

The base class assigns `logoHeader` from its constructor, which makes it the header include. In the same pass, `leftBar` becomes `footerView` and `listHost` becomes `breakBanner`. The dashboard already uses `footerView` and `breakBanner`, so the one reference still out of sync is the stat-line child. It is probably not a field of the base class at all. I could add such a field to the base class to keep the dashboard as it is. I won't: the header already has a name there, and a second field for the same view would only split the state.

So every place that touches `leaveOfAbsenceStatLine` moves to `logoHeader`. The header's binding takes the text through setLabel, not setUserName, so the label call changes too. I still need to check that the header binding's type really has setLabel taking a String. The order of children in each method stays the same, and so does the gating. The label is written only when bit 0x40 is set, which is the full-rebind case. The children run executeBindingsOn on every pass, including passes where only one of the child bits 0x1–0x20 changed. That means a partial rebind leaves the header label as it was and does not clear it. I should also look for other code that reads `leaveOfAbsenceStatLine` or `leftBar`/`listHost` through this binding. That code has to move to the new names as well.

A test should inflate the dashboard and check three things. After the first executePendingBindings, the header shows the leave-of-absence string. A pending change in the header makes hasPendingBindings return true. setLifecycleOwner reaches the header. A second test can trigger only a child change and confirm the header label is still there afterward.